The menu callback class forwards its kind 0 callbacks through a type called androidx.fragment.app.o and its methods o, j, p and s. These names are unclear, and the rest of the project is moving to the standard AndroidX fragment API, so this class breaks the build. Kind 0 should forward the item-selected, create, prepare and destroy menu callbacks to the fragment manager, with readable names. The MarketInfoFragment path should behave exactly as it does now.

Today MenuCallbacks switches on kind. For kind 0 it casts target to androidx.fragment.app.o and calls o(menuItem), j(menu, menuInflater), p(menu) and s(menu). Every other kind treats target as MarketInfoFragment. The names say nothing about what is called. Related code now builds against the real library: ObserverRegistry takes a FragmentManager, transactions go through beginTransaction, add, replace and commit, and the verbose-logging checks use Log.isLoggable. So this file's references to o have to move too.

From the call shapes, the four methods line up with the FragmentManager menu dispatchers. o(MenuItem) returns a boolean, so it is dispatchOptionsItemSelected. j(Menu, MenuInflater) is dispatchCreateOptionsMenu. p(Menu) is dispatchPrepareOptionsMenu, and s(Menu) is dispatchOptionsMenuClosed. I will cast to FragmentManager and call those, and change the class comment to name FragmentManager. I could drop kind 0 and register the fragment manager's menu handling some other way, but that would touch every caller. Keeping the two-way switch keeps this change small.

I still need to check a few things. Are these dispatch methods reachable from this package? I think some are package-private in newer fragment releases. Does every caller that builds a kind 0 instance pass a FragmentManager? dispatchCreateOptionsMenu returns a value that is ignored here, as before. A test should mock a FragmentManager with kind 0 and check each callback forwards once with the same arguments. It should also check that onMenuItemSelected passes the boolean result through. For the default kind, it should check that R.menu.market_info_menu is still inflated and prepare and destroy still do nothing.